The REST API class that handles firmware downloads, question uploads, range queries and login has accumulated small readability problems, and the same kind of problems appear in a few related classes. A field's name does not say which service it holds. A local variable is named like a constant. Some calls wrap values by hand where Java already does it, and some log calls build an array for a single parameter. I want these cleaned up across the codebase so the code reads consistently and static analysis stops flagging it. Behaviour, responses and log output must not change.

In this class the injected `AdminFirmwareService` is held in a field called `adminApi`. That is vague, because the class talks to several facades and services. The firmware endpoint under `firmware/{serial_num}` only forwards to it through `getFirmware(chunk_offset, chunk_length, serialNum)`. Naming the field after its type, `adminFirmwareService`, makes that delegation obvious. It is a private field, so only the one call site in this class changes.

The question-upload path builds the Location URI with `Long.toString(qForm.getId().longValue())`. `getId()` probably returns a `Long`, since the code already calls `longValue()` on it, so the explicit call is redundant: passing the wrapper to `Long.toString(long)` unboxes it the same way. Likewise `user.getIdUser().intValue()` is passed to the `LoginSession` constructor. That constructor probably takes an `int`, so auto-unboxing covers it. In both cases a null id would throw a NullPointerException before and after, so the edge behaviour is identical. Nothing new is introduced. If either getter turns out to return a different type the compiler will tell me at once.

Four access checks log "illegal findRange {0}" with `new Object[]{session}`. `Logger.log(Level, String, Object)` already exists for exactly one parameter and fills `{0}` the same way, so the array only adds noise. The four-argument login messages still need `Object[]` and stay as they are.

In `create`, the local `IP_REMOTE` uses constant-style naming although it is a per-request value built from `getRemoteAddr()` and `getMethod()`, or "unknown" when the request is null. I'll call it `remote`. It appears in both login log messages and in the session note built as `'[' + remote + "] " + note`. All three uses must be renamed together so the text stays the same.

The same sweep applies elsewhere. In `PacketFilter`, `String.format` gets its arguments passed as varargs directly instead of through a hand-built `Object[]`; the output is the same. `AdminUnitService` declares its logger with the fully qualified `java.util.logging.Logger` even though `Logger` is usable by its simple name there. In `DataConversion`, a `String[]` of role names is called `roleTable`, which is easy to confuse with the `RoleTable` entity, so it becomes `roleNames`. In both `RefreshMaterializedView1` and `RefreshMaterializedView2`, the array named `SQL_SELECT` actually holds `REFRESH MATERIALIZED VIEW CONCURRENTLY` statements, so `SQL_REFRESH` describes it honestly. Each array is used only inside `refreshView` in its own class, but I should still search for other references before renaming. Other files in the same cleanup need the same care.

No new test is strictly required, since the goal is unchanged behaviour. What existing or added tests should pin down:
- The question-upload response's Location header is still the plain decimal id.
- A created `LoginSession` carries the user's numeric id and a note of the form "[addr METHOD] note".
- The firmware endpoint still returns whatever the firmware service produces.
- A compile plus the existing suite passing is the main check. If log output is captured anywhere, the findRange warning should still render the session in place of `{0}`.